In StatisticsTest, the test initializes Bugly through BuglyManager, and Bugly replaces the JVM's default uncaught exception handler. Its handler ends the process after reporting a crash. If any later uncaught exception happens during the test run, this would kill the test JVM. Tests should keep their original crash handling instead.

Right now the test calls BuglyManager.getInstance().init(app, bugly) twice: once with the default config, to check that CrashReport.getAppID() is "unknown", and once after setting the app ID and channel. Bugly installs its own default UncaughtExceptionHandler during init. After reporting a crash, that handler ends the process. Inside a Robolectric test the process is the test JVM, so one stray uncaught exception on any thread in this or a later test could take down the whole run instead of surfacing as a failure.

I save Thread.getDefaultUncaughtExceptionHandler() before the first init and put it back after the second, before the rest of the flow runs. That way both init calls still behave exactly as they do in production. I'd rather not mock or skip Bugly's crash setup, because the test exists to exercise real initialization and reporting against the mock backend. Saving before the first init matters: the second init may chain onto Bugly's own handler, so I need the handler from before either call. If other tests also initialize Bugly, they probably need the same restore, which I still need to check.